Toast durations across the integral and redemption screens are passed as bare numbers (0 or 1), so a reader cannot tell what each call means without knowing Android's constants. Readers need the durations to be self-explanatory and consistent with the platform's named values, with no change in what users see.

In SubmitConvert's onAsyncTaskFailure handler, ToastUtil.createToast receives the literal 0 as its duration. IntegralLog and Integral do the same with 0, and Integral also passes 1 to createIntegralToast and createIntegral_FailToast. Those literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That holds only if ToastUtil forwards the value to Toast unchanged, which I still need to check. I plan to switch each call to the named constant rather than add new constants to ToastUtil, because the platform names already say what is meant and need nothing more than an import of android.widget.Toast in each file.

Behaviour stays the same as long as the mapping holds. The short toasts remain short and the integral success and failure toasts remain long. The message strings are left alone. I should search for any other bare duration arguments so the cleanup is complete. There is little to test beyond compiling. If anything, a check that ToastUtil passes the duration straight through would pin down that nothing visible changes.